The static accessor for the logged-in user's id is named `getState()`, with a matching `setState()`. It returns -1 when nobody is logged in and otherwise returns the user id. The name says nothing about that, so every caller needs a comment to explain why a "state" gets appended to URLs, passed as a user id, or compared against a post author's id. We want the accessor pair to say what it holds, so that call sites in the content screens, login, fans list and publishing read clearly on their own. Behaviour should not change.

Right now `NijigenApplication.getState()` does two jobs. Compared against -1, it is the login check. Otherwise it is the current user's id, used as the second path segment on the content detail URL, as the first argument to `sendComment`, `care` and `cancelCare` and the second argument to `collect`, `cancelCollect` and `up`, and in comparisons with `user.getUserId()` and `comment.getUser().getUserId()`. `setState()` writes it at login in LoginActivity from `verifyCode.getUserId()`, and PostsMediaContentActivity restores it in `onRestoreInstanceState`. Only two of the comments in PostsContentActivity say that "state" is actually a user id.

The problem is only the name. A reader seeing `getState() != user.getUserId()` has to already know that state means user id. I'm renaming the pair to `getCurrentUserId()` and `setCurrentUserId()` and changing nothing else. The -1 sentinel stays, and so do the URL shape, the request arguments, and the own-post and own-comment checks.

I did consider replacing the -1 comparisons with a separate boolean such as an `isLoggedIn()` helper. That would change how many places decide login status, and it would mean checking that every path that sets the id keeps the two in step. A straight rename keeps this mechanical and easy to review. The comments still need editing so they name `getCurrentUserId()` and still explain the -1 convention.

There are edge cases to keep an eye on. The own-post check compares the current id directly with the author's id, so a logged-out viewer (-1) still sees the follow button, and tapping it sends them to LoginActivity. That doesn't change. In PostsMediaContentActivity, `onSaveInstanceState` stores the value under the "userId" key and restore writes it back through the setter, so both sides have to be renamed together. Otherwise one call site would reference a method that no longer exists. LoginActivity also saves the id to SpUtils under `ApiEndpoints.getUserIdKey()`. Only the accessor name changes there, not the stored key, so existing saved logins should still load, assuming the startup code that reads that key calls the setter. I'll probably need to check that.

Beyond this activity, the rename has to reach every caller: PostsMediaContentActivity, MyFansActivity (fans list URL, follow and cancelCare), ReleaseGraphicActivity (submitContent for publish and draft), LoginActivity (both login flows, the push alias and fetchUserInfo), and the definition in NijigenApplication. Other screens probably call it too, so I'll search the whole project for `getState(` and `setState(` on NijigenApplication. I'll leave alone any unrelated `getState` methods on other classes. The compiler will catch any caller I miss, because the old names will be gone.

For tests, this is a behaviour-preserving rename. The useful checks are: the accessor returns -1 before login and the id after `setCurrentUserId`; the content detail URL gets "/<id>" only when logged in; the comment, collect, like and follow actions open LoginActivity when the id is -1 and otherwise send the id; and the follow button and the reply and report actions on comments behave as before on the viewer's own post or comment.